The shared report fixture used by the viewer tests has several gaps. Its table columns are built at the minimum frame width, which is probably too narrow for names and amounts to come through a text export legibly. The data report's description promises a sum(AMOUNT) total, but the page has no such object. The only way to open a report creates its own generator internally, so a test cannot inspect the document state that opening produced, such as the data file settings or the restored page objects. The fixture should fix all three so tests can assert on real output.

Right now `table()` builds a `Table` whose right edge is `l + Global.MINFRAMEWIDTH() * heads.length`. Every column is therefore exactly the minimum frame width. `dataReport()` places a title, a NAME field 500–4000 wide, the blue rectangle-and-text group, and the table. Its javadoc still mentions a total, sum(AMOUNT), but the page has no object for it. `open(mrd, params)` builds its own viewer and hands back only the `RdCtrl`. The generator behind it, with its `DocumentInfo` and `_PageList`, is out of reach of a test.

The tests I want need all three things. One reads `DocumentInfo` after opening, to check that FN is resolved beside the report, plus the separator, the column structure and `curRecord`. Another walks `_PageList[0].ptrPage` to find the `KGroupBox` and check its members. Others parse text exports for rows like "Name01 1", so the cell contents have to fit. The javadoc also has to describe the page as it really is.

For the columns, I could pass a wider right edge to the constructor. But I'd rather go through the path a designer takes. I'll walk the vertical lines from `o.vheader.fw` and call `Tbl_MoveRightOfCell` on each with `1500 - MINFRAMEWIDTH()`. Each move shifts the lines to the right of it, so moving them in order grows every column by the same amount. That should leave cells and lines consistent the way the table code itself keeps them. Starting at `vheader.fw` leaves the leftmost border where it is. The meaning of the `true` and `(byte) 8` arguments is not obvious from the signature, and I should confirm they match a user-driven column drag. The header and body loop that follows reads `c.left.bId`, which the moves should not disturb.

For the total, I'll narrow the NAME field to end at 2500 and add a field at 2700–4000 with the formula sum(AMOUNT). Narrowing NAME may change existing text-export expectations, so callers of `dataReport` need a check. I'll also record in the javadoc that 46 body rows fit on the first page, since paging tests depend on it. I'll comment that `isMrdSave = 1` makes objects write VR and SM as a design does. For access to the generator, I'll add an overload of `open` that takes a `ReportGenerator`. It builds an `RdCtrl` on `rg.getReportInfo().rdPanel` and opens with the same license call and the same `/rwait /rmessageboxshow [0]` parameters, so behaviour matches the existing `open`.

The tests should pin down four things. The data file settings are read back: separator ",", `F_RWForm` 1, two columns with AMOUNT as NUMERIC 10, and three records. The group comes back with the rectangle first and "Grouped" second, and it paints blue inside its bounds. Text exports show each name paired with its amount. The SAP and XML-file reports built on `table()` still export their header row correctly with the wider columns.